The countdown field and the random generator variables in MainActivity have misleading names. The field that holds the seconds left within the current minute of the game timer is called startTime. That makes it look like the starting duration, and it is easy to confuse with startTimeConstant. The local Random in the question and distractor generators is called random1, which suggests a second generator that does not exist. Please rename these so the code says what they hold. This is a readability cleanup only, and the game's behaviour and timer display must stay exactly as they are.

Right now onTick of the CountDownTimer computes the seconds left within the current minute. It takes toSeconds of millisUntilFinished and subtracts the whole minutes converted back to seconds. It stores the result in the field startTime and formats it with "%d:%d" next to the minute count. Nothing in the name startTime matches that. It reads as a start value and sits right next to startTimeConstant, which really is the 20000 ms starting duration. Anyone reading the timer code would assume the two are related. In demoResultGenerator and randomValueGenerator, each method creates a single Random named random1. The numeral hints at a random2 somewhere, but there is none.

I'll rename the field to secondsLeft, since that is exactly what the expression yields. I'll also rename both locals to random. I'm keeping the computation and the format string as they are. The existing comment already explains the unpadded output, for example 1:5 for 65000 ms, and changing the display is outside this cleanup. I also considered turning startTime into a local inside onTick, because it is only written and read there in these lines. But I can't be sure from these hunks that nothing else in the class reads the field. Keeping it as a field with a new name is the lower-risk option. Before renaming, I still need to search the rest of the class for other uses of startTime so that none are missed.

The Random renames are local to each method, so no other code can depend on them. The distractor retry logic stays the same: demoResultGenerator is still called once when any two demo results are equal, and that redraw can itself produce duplicates. I am not touching that here. The suffleForValue and suffleForValueSet draws still use nextInt(3).

No behaviour should change. A check should confirm that the timer text is unchanged, for instance 0:19 with 19400 ms left and 1:5 with 65000 ms. It should also confirm that the generated values keep the same ranges: nextInt(99) for val1 and the distractors, and nextInt(20) for val2.